When the money-query response is unpacked, its "KeyDef" array is never read, so `queryItemKey` and `m_keyData` stay empty and callers cannot tell which columns the result holds or in what order. KeyDef entries should fill both: each entry with a usable KSort should put its KAlias into the matching position of `queryItemKey` and add its definition to `m_keyData`. Entries whose KSort is "-1" or empty should be skipped. This has to work even when nothing has set `m_keyData` before the unpack.

In the key loop of `unpackBody`, the check that should find the "KeyDef" member compares the `iterator` object with the string "KeyDef" instead of comparing `sItemKey`. An iterator never equals a string, so the whole branch is dead. That is why `queryItemKey` is never sized and `m_keyData` never gets anything. The fix is to compare `sItemKey`, and once I do that the code inside the branch runs for the first time, so I have to look at what it does.

Three things in that block need work. First, the KSort guard passes anything other than "-1", so an empty KSort reaches `Integer.parseInt` and throws. The later check that decides whether to add to `m_keyData` already treats "-1" and "" the same, so the slot assignment should skip an empty KSort as well. That keeps the two decisions consistent. Second, the slot currently gets `strKeyDef[0]`. What callers need in `queryItemKey` is the entry's KAlias, so I read `obj.optString("KAlias", null)` straight from the entry. A missing alias then leaves a null in that slot rather than a wrong value. Third, `m_keyData` is never created in this class, so the add depends on something else setting it first. I create an empty list lazily when it is null, and I leave it alone when it is already set.

Behaviour I am not touching stays as it is. A non-numeric KSort, or a KSort outside 1 to the KeyDef count, still throws and ends the unpack in the existing catch. I should also still check that `strKeyDef` is a fresh array for each entry. If it is reused, every element of `m_keyData` would point to the last definition.

A test should feed a response whose KeyDef has entries with KSort values "2", "1", "-1" and "". It should check three things: `queryItemKey` holds the aliases at indexes 1 and 0, only the two sorted entries end up in `m_keyData`, and all of this works when `m_keyData` starts out null.